The login view model and related modules refer to the coroutine dispatcher through an unclear name, `h0_2.b`. They also call two single-letter methods on `OAuthLoginPreferenceManager` to reset the Naver OAuth last error code and description. This code is hard to read and maintain. The flows should plainly target the standard IO dispatcher, and the Naver error reset should state its intent, with behaviour kept the same.

Right now `LoginViewModel` builds its login, auto-login and registration flows with `flowOn(h0_2.b)`, imported from `kotlinx.coroutines`. It is unclear what `h0_2` is. What the code wants is to run upstream network and session work off the caller's context, on `Dispatchers.IO`, so I'll import `Dispatchers` and use `Dispatchers.IO` at each `flowOn` site. The collector's context stays unchanged because `flowOn` only affects upstream work. The same replacement belongs in the other modules that use `h0_2.b`: `RootViewModel`, `ConciergeOrderViewModel`, `PromotionRepositoryImpl`, and the `smartCheckinBlock` launch. Comments that name the old dispatcher need updating too, or they'll mislead readers.

In the Naver OAuth setup, after the client id, secret, name and callback URL are stored, the code calls `OAuthLoginPreferenceManager.a(OAuthErrorCode.NONE)` and `b("")`. Judging by the arguments, these reset the last error code and description. I'll call them `setLastErrorCode` and `setLastErrorDesc`. I still need to check that those names resolve to accessible members in the SDK version the project uses, and that they write the same preferences. Otherwise this is a compile break or a silent change.

A test should pin down that the login flows still emit on the collector's dispatcher while their upstream runs on the IO dispatcher. It should also check that after Naver init, the stored last error code is `NONE` and the description is empty.